The event-bus enum is called `EventType2`. The name is unclear and says nothing about what it is for, and it reads like a leftover. Rename it to something descriptive across every listener and dispatcher. The goal is easier reading and searching, with event handling behaving exactly as before.

`EventListener.onEvent` takes an `EventType2` and a `Bundle`. Every implementer imports `app.events.EventType2` and compares against its constants. `WorkingHoursDetailFragment` refreshes its presenter on `LOGIN_FINISH` and returns true, and it reports everything else as unhandled. Dispatchers such as `ChatController` and `WorkingHoursDialog` pass constants like `NOTIFICATION_CHAT_REPLY` and `SUGGEST_REGISTER_CLOSED` to `EventBus.dispatch`. The "2" suffix is the only problem. The type is the bus's event vocabulary, so I'm calling it `BusEvent`.

I'm doing a straight rename rather than adding an alias or a deprecated wrapper. An enum can't be aliased cleanly in Java, and keeping both names would leave the same confusion in place. The interface signature, the enum itself, every import and every comparison have to change together, or the build breaks. I'll keep the local parameter name `eventType2` in this fragment to keep the edit minimal. Constant names and return values stay the same, so behaviour shouldn't change. A compile plus a check that `LOGIN_FINISH` still triggers `presenter.refresh()` and returns true is enough. I should also grep for any remaining `EventType2` references, including in reflection or serialized data, which probably don't exist.